Converting notifications, search history entries and search-topic results from their DTOs to the TWK model classes is done with hand-written, field-by-field code. That code needs a getter and setter pair for every field that exists only to feed it, and it silently drops any field someone forgets to map. These conversions should follow the generic copying used elsewhere, with no loss of data.

Right now `convert(NotificationDTO)`, `convert(SearchHistoryDTO)` and `toSearchTopicResult` each build a new model object and call a setter for every DTO getter: nine fields for notifications, two for search history, four for topic results. The field names and types already match between each DTO and its model counterpart, so the copying gains nothing from being written out. It also forces `TWKNotification`, `TWKSearchHistory` and `TWKSearchTopicResult` to carry setters, and the DTOs to carry getters, that exist only for this one job. I'll replace each body with a call to the generic `copy(dto, Target.class)` helper and delete those accessors.

Because the accessors go away, `copy` must work directly on fields with matching names and types, not on getter/setter pairs. That needs confirming before I rely on it. The primitives `long updateDate`, `boolean read` and `long searchedAt` must come through too. `NotificationDTO` keeps `getDiagramName` and `getContent`, which probably have other callers, but any other users of the removed accessors still need a look. A test should build each DTO with distinct non-default values and check that every field arrives in the result, so a renamed field is caught.